Several test classes each carry their own copy of the helper that fires WorkThead's scheduled alarms, and of the helper that types into a text field. The copies work differently: some match on the alarm's action, one on its repeat interval. The tests should drive the alarms and text fields the same way, from one shared place, so the behaviour stays consistent and a fix applies everywhere.

In this test, tick looks up the AlarmManager's scheduled alarms, picks those whose saved intent action contains the given alert name, re-sends each intent through main.sendBroadcast, and then idles. OrderFlowTest does the same matching but calls the receivers' onReceive directly. PushTest matches on getIntervalMs and calls fireAlarm. RegisterTest and MoresTest each define their own type as well. Keeping all of these copies lets them drift apart. Because every one of these classes extends AppHost, I am putting static fire, tick and type in AppHost and deleting the local copies.

I am matching on the action name, not the interval, because the interval has to be hard-coded as a number. So PushTest calls tick with "ALERT1" where it used 500 and "ALERT4" where it used 1000. Whether that mapping is right still needs checking against WorkThead's setup. The shared fire delivers straight to the registered receivers, as OrderFlowTest already did. That is a small change for OrderTest, which used sendBroadcast. The shared tick idles for 20, the same as OrderTest's tick, where PushTest's used 50. After this, OrderTest drops its unused AlarmManager and ScheduledAlarm imports. The existing tests should pass unchanged as the check.